The boxed container drawer, a box whose content uses the compact padding, sits in a separate group of drawers that nothing calls. It should be a regular member of WidgetDrawers so screens can use it and recomposition restarts the same function that drew it.

Today BoxedBlock, the restart block for the boxed container, calls UncalledWidgetDrawers.drawBoxedContainer with the stored modifier, height, content and defaults, and with n4a.V applied to the caller's flags with bit 0 set. I am giving WidgetDrawers its own drawBoxedContainer, and that version registers a new BoxedBlock as its restart scope. If the block still pointed at the old class, recomposing the group would run a different copy than the one that registered it. So the block's invoke and its javadoc must name WidgetDrawers. The old copy in UncalledWidgetDrawers probably goes away, and any remaining callers still need a look.

Along with the move, PanelState gets a public result list. The boxed row's holder keeps item start positions in it, and drawBoxedContainer seeds it with vc2.X the first time the holder is remembered. A test should recompose a boxed container with defaults bits 1 and 2 set and check two things. The restart reaches WidgetDrawers.drawBoxedContainer with the same arguments. The defaults still resolve to b45.X and a height of 56.